Edge orientation in the graph indexer still builds its pairs with the unclear g9.h_2 type, while related code is moving to kotlin.Pair. Mixed pair types risk cast failures wherever pairs are read. Oriented edges should come out as the same standard pair type everything else uses.

Right now the indexer takes relation.ordinal() and builds a g9.h_2. Ordinal 0 gives (fromId, toId), ordinal 1 gives (toId, fromId), and any other ordinal leaves oriented null, so the edge is skipped with continue. The orientation rules are fine. The problem is only the container type. Sites such as SortComparator2, MenuSheetContent and FamilyScreenBlock cast list elements to a pair type and read its d and e fields. If producers and consumers disagree on that type, the casts throw ClassCastException. I will change the declared type and both constructions to kotlin.Pair and leave the branches and the null/continue handling as they are. That keeps the first and second slots identical to before.

I could convert between the two types at a boundary instead. But that keeps two pair types alive and only moves where a cast can fail, so replacing the type throughout is cleaner. Whatever later reads oriented still needs a look, to make sure it casts to kotlin.Pair and not the old type. The other producers and consumers are being switched in the same sweep. A test should check three things. Ordinal 0 yields a kotlin.Pair of (fromId, toId). Ordinal 1 yields (toId, fromId). Any other ordinal adds no edge.